The background tiling code in the tiled screen uses unclear local names, sx2 and sy2, for the number of whole tiles that fit across and down the screen. Readers have to work out what they mean. Rename them so the tile counts read plainly. Drawing must not change.

The background loop divides GameState.screenWidth and GameState.screenHeight by the menu background tile's width and height. It then loops i and j from 0 up to and including those quotients, drawing Assets.menuBackground at i * tileWidth, j * tileHeight with anchor 20. The names sx2 and sy2 suggest end coordinates, but the values are tile counts, so the names are misleading. The comment above the loop already explains the <= bound with the 240 and 64 example. The new names should match that meaning. I'll use xTiles and yTiles, the same names I'm giving the matching loop in MessagePopup, so both tiling loops read alike.

This is a pure rename. The divisions, the inclusive <= bounds that cover the partial tile on the right and bottom edges, and the draw call all stay as they are. The same cleanup of odd names is happening in the other screens and in HintScreen. A test only needs to confirm that the drawing does not change.